The blocking iterable that hands out the latest item from a source is written against a notification type and helper calls whose names (getReferencedType, a field called AudioAttributesCompatParcelizer, ExceptionHelper.read, NotificationLite.IconCompatParcelizer and similar) are unclear and do not match the RxJava API the rest of the file imports. This makes the class hard to read and ties it to types that do not line up with the library. It should use RxJava's standard Notification type and the documented helper methods, while behaving exactly as today: items, completion, errors and interruption are handled the same way.

Right now the iterator and its BlockingSubscriber pass around a getReferencedType<T> object and read a single field, AudioAttributesCompatParcelizer, to work out what kind of signal it is. A null in that field means completion. A value that NotificationLite.IconCompatParcelizer flags means an error, which is pulled out with RemoteActionCompatParcelizer. Anything else is an item. Errors are rethrown through ExceptionHelper.read. What these names mean is unclear, and they do not match the io.reactivex.internal.util helpers the file already imports. I want the class written against io.reactivex.Notification and the real API: isOnError, isOnComplete, getValue, getError, plus NotificationLite.isError, NotificationLite.getError and ExceptionHelper.wrapOrThrow.

The simplest rewrite that keeps behaviour is to rebuild the old single-field view wherever it is used. When the notification is an error I turn it into NotificationLite.error(getError()); otherwise I take getValue(). That keeps the existing classification exactly. Completion gives null from getValue, an error gives a value that NotificationLite.isError recognises, and a real item gives a non-null plain value. I considered calling isOnNext and isOnError directly everywhere, which would read better. But rebuilding the same value keeps the three classification sites in hasNext and onNext lined up with the comments that describe null as completion and NotificationLite as error, and it lowers the risk of changing meaning in the queue-replacement logic.

In the terminal branch of hasNext I can check completion with isOnComplete instead of testing the field for null. In the error branch I wrap getError into a NotificationLite value and unwrap it again. That round trip is redundant but harmless, and it gives the same Throwable. For an item, current becomes getValue() directly.

For rethrowing I switch every throw site to ExceptionHelper.wrapOrThrow. That covers the stored error at the top of hasNext and next, the interruption catch, and the terminal error. wrapOrThrow probably throws Errors directly and wraps checked throwables, including the InterruptedException from the catch, in a RuntimeException. I still need to check that this matches what the old read call did, so callers see the same exception types. The BlockingQueue element type, the cast in onNext and the local variable for the queued entry all become Notification<T>. The wip.getAndSet(0) gating and the rule that a queued terminal notification wins over a new one stay as they are.

Other code has to agree with this. onNext casts an Object to Notification<T>, so whatever findRootName subscribes with must really emit io.reactivex.Notification instances; that probably means a materialize-style step. It needs a look along with any other users of the old type. An upstream that still emits the old type would fail at the cast at runtime instead of at compile time.

Tests should cover four cases. A source that emits items yields them through hasNext and next. Completion makes hasNext return false and keep returning false. An upstream error is thrown from hasNext and thrown again on every later hasNext and next call, with the original Throwable reachable as the thrown exception or its cause. Interrupting the waiting thread disposes the subscriber and stores the error, so later calls rethrow it. A test with a terminal signal arriving while an item is already queued should confirm that the terminal notification is not lost.